The list-callbacks interface between the main screens and their list fragments has method names that don't match what the methods do. getCurrentPage returns a header height, onClear shows the toolbar, and so on. Rename them so callers can tell what they get.

Right now, MainListCallbacks misleads its readers. Here is what each method actually does today.
- scrollTo makes a TabScrollListener for the list and keeps it.
- showItem registers a ToolbarScrollListener.
- getFirstIndex returns the pager's current item; the anonymous screen always returns 1.
- getPageCount returns the toolbar's translationY as an int.
- getCurrentPage returns toolbar height plus tab height, or only toolbar height on the anonymous screen.
- onRefresh resets the tab scroll listeners.
- onClear animates the toolbar container back into view.

PeopleGridFragment and MyFeedsFragment use these names for padding, margins and listener setup, so the code reads as if it were about paging. I'll rename each method to describe its actual behaviour and leave every body untouched. I'm not splitting the interface, because both activities implement all of it and the fragments already cast to it.

Beyond the two implementations and the fragment call sites, MainActivity calls onClear itself from onPageSelected and from the toolbar's onShow path, so those calls need renaming too. Comments that name the old methods should follow. Fragment locals like currentPage and currentFixedIndex will still mislead and probably deserve a look.

Since behaviour must not change, a test should pin two things. getHeaderHeight should equal toolbar height on the anonymous screen and toolbar plus tab height on the main one. showToolbar should bring the toolbar back to zero offset.